Several test classes open their test methods' doc comments with "Job N:" labels (for example "Job 37:", "Job 38:", "Job 39:" in the mine-tab tests). These numbers mean nothing to a reader of the code, and some are repeated across methods. The comments should describe only what each test checks, without the job numbers.

Right now each test in MineTabTest starts its Javadoc with a job number: mineHomeShowsUserAndEditsNickname has "Job 37:", mineListsShowFollowsCouponsAndHistory has "Job 38:", and settingsLogOutAndDeleteAccountAndSubmitRequirement has "Job 39:". After the number comes a plain sentence saying what the test covers, and that sentence is the useful part. I'll drop the "Job N:" prefix, capitalise the first remaining word, and keep the rest word for word. Rewriting the descriptions themselves is out of scope.

The same labels appear in HouseDetailTest, CompareTest, EvaTabTest, HuntTabTest and CommentTest, so I'll clean them up the same way. CommentTest is a special case because its comment was only "Job 26." with nothing after it. Removing the label would leave an empty comment, so I'll delete the whole comment. Only comments change. Test names, setup and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and behave as before. Afterwards I should search the test sources for any "Job " mentions left in files I haven't touched yet.